The Countly events we send from the payment screen and from many other screens (recharge, withdrawal, registration, order submission, sharing, login) tag each event with an "appVersion" value. That value comes from a string resource that is maintained by hand. It can drift from the version actually installed, so analytics can attribute recharge successes and failures to the wrong release. Every event should report the same version the rest of the app uses. The "Android" prefix and the other segmentation keys stay as they are, so existing dashboards keep working.

Right now each recharge branch in PayActivity builds a segmentation map. It puts "appVersion" as "Android" concatenated with `CrashApplication.getInstance().getString(R.string.app_version_name)`, then adds "appPlat" and, depending on the branch, "option", "count" or "sum". It records events such as "RECHARGE_PAY_FAILED" through `Countly.sharedInstance().events()`. The same lookup is repeated in the Alipay success path, the Alipay failure path, and several failure branches that also set the "buystatus" property on chaping. The same pattern appears in the withdrawal, order, register, share and auth screens.

The trouble is that `app_version_name` is a separate resource. Nothing ties it to the version the application class uses elsewhere, so the two can disagree after a release bump. Every reporting site reads the resource on its own, which multiplies the chance of inconsistency. I want one source, and `CrashApplication.version` is the value I'll point everything at. I still need to check where it is assigned and confirm it is set before any of these code paths can run. In PayActivity the events fire from payment callbacks well after startup, so ordering is probably fine. If the field were still null, though, the string would silently become "Androidnull" instead of throwing. That is worth confirming for the earlier screens too, such as registration and third-party auth.

I considered pulling the whole segmentation setup into a shared helper, since nearly every site builds the same first two keys. I'm not doing that here. The event maps differ in their extra keys and event names, and folding them together would turn a mechanical, reviewable substitution into a refactor spread across many activities, a fragment and an adapter. Replacing only the version expression keeps each site's behaviour identical apart from where the version comes from. A helper can come later.

The replacement has to happen at every place that currently reads `R.string.app_version_name` for analytics. That includes PayActivity, TWPayActivity, the wallet and teacher withdrawal activities, TeacherOrderActivity, the order guide, V9CpAnimalActivity, the record and shake lists, V10ActivityEnrollActivity, both registration screens, ThirdPartyAuthPage, VipHomeFragment, CodeIntroActivity and LivePlaybackAdapter. Missing even one would reintroduce the mismatch, so I'll search the project for any remaining uses. I'll also check whether the resource is still referenced anywhere else before deciding whether it can stay.

For testing, the key assertion is that a recorded recharge event, both success and "RECHARGE_PAY_FAILED", carries "appVersion" equal to "Android" followed by the installed version name. "appPlat" must remain "Android". A check that the value never ends in "null" would catch any initialization-order problem on the early screens.